The download service's broadcasts (DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED, ERROR) echo back only a fixed, hand-picked set of the request's extras: source URI, target path, audio cache filename and the two autoplay extras. Any other extra the requester supplies is dropped. Every new piece of context a receiver needs therefore means editing the downloader itself. I want each broadcast to carry all of the extras the request was started with, so receivers can match results to requests using whatever the caller attached. The documented contract should say so too.

Right now `createBroadcast` builds each outgoing intent by hand. It puts FROM_URI from `download.fromUri` and TO_PATH from `download.toPath`. It copies AUDIO_CACHE_FILENAME from the request. AUTOPLAY is always present, defaulting to false. AUTOPLAY_INTENT is added as a `PendingIntent` only when the request had one. That list is the whole reason the downloader knows about the autoplay and cache-filename keys at all. The three constants and the `PendingIntent` import exist only to serve it. So any request extra not on the list silently disappears from the broadcasts.

Copying the full request bundle with `intent.putExtras(download.request)` fixes this at the source. I could keep extending the hand list, which is the pattern the code already suggests. That would keep the downloader coupled to its callers' keys and leave it one forgotten line away from the same problem. Copying the request's extras wholesale lets the downloader stop naming those keys. The three constants and the import then go, and the class comment changes to describe the broadcast as carrying the request's extras.

Some behaviour changes subtly. FROM_URI and TO_PATH in the broadcast will come from the request rather than from the `Download` fields. That is probably the same value, since `Download` is built from the request intent, but I should confirm how its constructor fills them. AUTOPLAY is no longer forced in as false when the requester left it out. Receivers reading it with `getBooleanExtra(..., false)` see no difference, but anything testing `hasExtra` would. Request-only extras such as ACCEPT_HEADER, OVERWRITE and UNACCEPTABLE_MIME_TYPES now ride along on every broadcast, including each PROGRESS one, so the bundle gets a little larger. PROGRESS_BYTES has to be put after `createBroadcast` returns so it isn't shadowed. I need to check where that happens.

While I'm here, I'm trimming two small things. `onStartCommand` currently skips a null intent and ignores one without FROM_URI. With the guards gone, a null intent would fail on `getAction()`, and any non-cancel intent would be queued. So I need to look at the service's return value and every start site before relying on that. The MIME check lowercases with `Locale.US` and then compares with `equalsIgnoreCase`, so the lowercasing adds nothing to the match. Dropping it only changes the exception message, which will show the type as the server sent it. The `Locale` import then goes.

This goes alongside a change to the audio cache map's persisted format. The leading version int is no longer written or read. A null `filePath` is no longer mapped to an empty string on write or tolerated at eviction. An unknown state name will now surface as `IllegalArgumentException` rather than `IOException`. `writeUTF` rejects null, so I have to confirm that every `CacheItem` gets a non-null path before it can be written or evicted. A cache file already on disk with the old leading int would have its fields misread, so I need to check how callers of `read` handle failures.

Tests should pin a few things down. An arbitrary extra placed on the request, one the downloader has never heard of, must show up on DOWNLOADED, ERROR and CANCELLED broadcasts. An autoplay `PendingIntent` and AUDIO_CACHE_FILENAME must pass through intact, and PROGRESS must still carry the current byte count. Unacceptable MIME types must still be rejected when the server's casing differs from the list. CANCEL must still stop a running download or pull a queued one.